A vintage's ratings (average, count, and whether there are enough to show) are not available in one place today. When the backend sends a vintage, its ratings should come from that response. When the response has none, the ratings already stored for that vintage should be used. Screens then show ratings even when the backend leaves them out.

Today VintageStore saves a backend vintage's image and the vintage itself through DaoProvider, but it offers nothing for the vintage's ratings. VintageBackend is gaining a nullable statistics field, a Statistics object holding ratingsAverage, ratingsCount and status. Separately, a VintageStatistics row may already be stored for the vintage. Callers need one rule for which source wins. I'll add a static getStatistics(VintageBackend) next to the other vintage helpers. It returns backend.statistics whenever that field is non-null. Otherwise it loads the VintageStatisticsDao row by backend.id and copies its average, count and status across.

When neither source exists, I return an empty Statistics with all fields null rather than null itself, so callers can read fields without a null check. They still have to treat a null average or count as "no ratings". Tests should cover three cases: backend statistics present and returned unchanged even when a stored row exists, backend statistics absent with a stored row copied, and neither present giving an object with null fields.